The main screen has two problems. Typing an amount that isn't a number crashes the app instead of showing the usual "Enter valid amount" error. Also, the screen stays registered on the app's event bus after it pauses, so it may keep receiving events while in the background. Both need fixing.

Right now the amount check calls Float.parseFloat(amountStr) directly inside the Utility.validateAmount condition. Nothing catches the exception, so text that isn't a number throws NumberFormatException and crashes the screen. I'll wrap the parse in a try/catch and treat a NumberFormatException as an invalid amount. That way bad text goes through the same path as a failed validateAmount: til_amount gets error enabled, shows "Enter valid amount", and the method returns. A regex pre-check could also work, but it would have to copy Float's parsing rules, and catching the exception doesn't.

In the pause path, I'm adding PosManagerApp.get(activity).getBus().unregister(activity) next to the network unregister. It has to run before activity is set to null, which the existing comment already warns about. The bus registration probably happens in onResume, but I still need to check that, because unregistering something that was never registered may throw. Tests should check that non-numeric input such as "abc" shows the error without crashing, and that a valid number still passes.